On the family composition form, if a member's source of income is first set to employment and then changed to seasonal employment, labor, or business, the employment details section stays visible. Its working hours, monthly income and type of work values also remain. That stale data can be saved for a member who isn't employed. Switching away from employment should hide that section and clear those fields.

The handler in FamilyCompositionActivityOnCreate6 reacts to the selected income source, newPrf. The "Seasonal Employment"/"Labor" branch shows llNumOfMonth and llAdditional. The "Business" branch does its own setup and shows llNumOfMonth. Neither branch touches llEmploymentDetails. Probably only the "Employment" branch shows that section. Once it is shown, moving to another option leaves it on screen, and etWorkingHoursArrangement, etMonthlyIncome and etTypeOfWork keep their text. Whatever reads those fields on save would then pick up values that no longer apply.

In both branches I'll hide llEmploymentDetails and clear the three fields, not just hide the section. Hiding alone would leave the values to be saved. The branches order also matters. "Seasonal Employment" contains "Employment", and "Labor" appears in two conditions, so the first branch has to catch those before the employment branch. Any other branch that leaves employment still needs a look. A test should switch Employment → Seasonal Employment and Employment → Business. It should then assert that the section is gone and all three fields are empty.